The XML visitor does not always produce a single root element. A map with one entry is returned unwrapped, but if that entry's value turns into several sibling elements at the top level (for example a list), the result has more than one root and is not well-formed XML. Also, after resetVisitor() the visitor still uses the first object it ever visited to decide whether to wrap, so reusing a visitor gives inconsistent output. The output should always have exactly one root, and each visit should be judged on its own.

Right now getXmlCode skips the response wrapper whenever m_rootMap is non-null and has exactly one entry. That assumes one entry always means one top-level element, and it doesn't. When the single value is a DataList, the end-element handling just returns for the list itself, so each item probably comes out as its own top-level tag and the result has several roots. The second problem is in resetVisitor: it clears XmlCode and the stacks but leaves m_rootMap and ident alone, and its comment says so. After a reset, the wrap decision still depends on the first map ever visited, and the indent level carries over.

I could try to predict the shape from the map's contents, like checking whether the lone value is a list. But nested lists and other value types make that fragile. It's simpler to count what is actually written. I'll keep a running count of open tags, adding one when an opening tag is written and subtracting one at the matching close, but only on the path that really emits a close, after the DataList early return. Every time an opening tag starts at depth zero, that's another root element. getXmlCode then returns the raw output only if the single-entry check holds and no more than one root was written. Zero roots still counts as "no more than one", so an empty single-entry result stays unwrapped as it is today.

resetVisitor has to clear m_rootMap, both counters, and ident. I'm resetting ident to 1, which probably matches its starting value, but I'll confirm that. Tests should cover four cases: a single-entry map holding a scalar or nested map comes back unwrapped, a single-entry map holding a multi-item list gets wrapped, a multi-entry map still gets wrapped, and one visitor reused across differently shaped objects after reset decides each time from the current object, with indentation starting fresh.